The notifications screen works, but its code is harder to read and maintain than it should be. The map zoom level and the system notification id are bare numbers. The notification id is repeated in other screens, so changing it in one place would quietly break dismissal elsewhere. Some local names are misleading or misspelled: a contact target is called "code", a request variable has a typo, and a place-edit request is named after addresses. Several view lookups carry unnecessary casts. The cleanup should keep behaviour exactly as it is today: same zoom, same notification cleared, same network requests.

Right now NotificationActivity focuses the map with `CameraUpdateFactory.newLatLngZoom(latLng, 16)` in two places. One is the add-place dialog. The other is `GetContactAsync`. It clears the places notification from the shade with `notificationManager.cancel(3999)`. `ContactsExpandableActivity.onPause` repeats the same 3999. Nothing ties these numbers together. If whatever posts the places notification ever uses a different id, these cancels stop working with no error. A comment next to one of the 16s explains the street-scale view, but the other 16 has no comment.

I want both values named once in the shared `Configuration` class. I'll use `VALUE_MAP_FOCUS_ZOOM` for the zoom and `VALUE_PLACES_NOTIFICATION_ID` for the id, probably adding them if they aren't already there. Every call site will read from them, including the `onPause` in `ContactsExpandableActivity`. The 9199999999999999999L blocked sentinel in that activity gets the same treatment. A local constant in each class would be simpler, but the id is meaningful only if every screen agrees on it, so one shared place is the right home. The code that posts the notification probably still uses a literal 3999 somewhere. That needs a look so that it reads the same constant.

The renames stay local. In the add-notification click handler, `contact.getTarget()` is stored in a variable called `code`. That name suggests something else entirely, so it becomes `target`, which matches the name `AddNotificationAsync` uses for it. In the delete task, `deletereRequest` is a typo and becomes `deleteRequest`. In the add task, the request comes from `getEditPlaceMessage`, so `editAddressRequest` becomes `editPlaceRequest`. The `(MapView)` and `(LinearLayout)` casts on `findViewById` are redundant with the generic return type, and the surrounding code already omits them elsewhere.

The rename that needs care is in the `GetContactAsync` constructor. Its parameter is `n`. The constructor assigns `this.notification = n` first and then reads `notification.getLatitude()` and `notification.getLongitude()`. Those unqualified reads currently resolve to the field, and they only work because the field was assigned on the line before. Once the parameter is renamed `notification`, the same reads resolve to the parameter, which is the same object. The behaviour is identical, and it no longer depends on statement order. I need to check that no other unqualified `notification` in that constructor means something different. Elsewhere in the adapter, `i`, `i1` and `b` become `groupPosition`, `childPosition` and `isExpanded`, and the Javadoc is updated to match. Purely mechanical.

There are a few edge cases. The constants must keep exactly the current values, 16 and 3999. The zoom literal is an int, but `newLatLngZoom` takes a float. A constant declared as int widens the same way, and a float constant also works. The id has to stay an int for `cancel`. The network calls pass the same arguments in the same order, so the message content doesn't change.

A test should pin `VALUE_MAP_FOCUS_ZOOM` at 16 and `VALUE_PLACES_NOTIFICATION_ID` at 3999. It should also check that resetting notifications and pausing the contacts screen both cancel that same id the poster uses. Ideally it posts a notification with the constant and asserts that it disappears afterwards. For the constructor, a small check that `GetContactAsync` picks up latitude and longitude from the passed notification would guard the rename.